The segmented list binding looks up its child views through a helper and resource-id holders with unclear names (`J3.a_2`, `res.ViewIds`, `res.LayoutIds`). This makes it hard to read and ties it to classes the other view bindings are moving away from. I want it to use the standard view-binding child lookup and the app's own generated view and layout ids, like the stats, progress, page and item list bindings. Behaviour must stay the same: the same seven views, checked in the same order, with the same results from `bind` and `inflate`.

Today `bind` resolves seven children of the root in a fixed nested order: left icon, right icon, segments, recycler view, divider, title text, button bar. Each id is read from `ViewIds` and passed to `a_2.a`, and the result, except the divider's, is cast to the expected widget type. Only when every lookup is non-null does `bind` construct the holder with the root cast to `ConstraintLayout`. `inflate` inflates `LayoutIds.segmentedList` without attaching, then adds the root to the parent when `attachToParent` is true. Nothing is wrong with that flow. The problem is what it depends on: an opaque lookup helper and a separate id holder class. The neighbouring bindings are being converted at the same time. `StatsItemBinding` and `ProgressItemBinding` move from the same helper and holders to `ViewBindings.findChildViewById` and `R`. `PageListBinding` swaps its own finder for `ViewBindings`. `ItemListBinding` switches only the lookup call and keeps its raw integer ids. This file should match them.

I'll change the lookup mechanism and the id sources only, and keep the nested-if structure. I could flatten it into the labelled-block style that `PageListBinding` uses, but that would change more than the task asks. The order of checks also decides which id is the one still held in `id` when a view is missing, so the order has to stay exactly as it is.

The new id names need care. `R.id.listLeftIcon` through `R.id.listButtonBar` must really exist with those names in the layout XML, and the layout must resolve as `R.layout.segmented_list`. If a name doesn't match, it fails at compile time, which is acceptable but still needs a check. The explicit casts can stay; the divider remains a plain `View` with no cast. The root cast to `ConstraintLayout` and the `attachToParent` path are untouched, including the null-parent behaviour described in the doc comment. Once every binding is migrated, `J3.a_2`, `res.ViewIds` and `res.LayoutIds` may have no callers left. That still needs a look across the project before anything is deleted.

A test should inflate the real layout and assert that `bind` returns a holder with all seven fields non-null. It should also confirm that each field has the expected widget type. For a root missing one of the views, it should confirm that `bind` does not return a holder. Finally, it should check that `inflate` adds the root to the parent only when `attachToParent` is true.